The data-binding base classes in app.databinding, ViewModelCardBinding among them, extend a base type named `o_2`. It is unclear what that name means. Every binding should extend the standard androidx.databinding ViewDataBinding, so the code reads clearly and matches what the data-binding library expects.

ViewModelCardBinding imports androidx.databinding.o_2 and extends it. It holds an ActivityFeedState in mViewModel and a final closeButton, and unlike its siblings it declares no setViewModel. The same `o_2` supertype shows up across the other binding bases, such as TitleBinding, CardBinding, HomeCardsBinding and EmailLoginBinding. Some of them use a fully qualified name and some use an import. Readers can't tell what `o_2` is, and it hides that these are ordinary ViewDataBinding subclasses. I'll swap both the import and the extends clause here for ViewDataBinding. Fields, the constructor and the members stay as they are.

This only helps if every binding moves together. A partial swap would leave two incompatible supertypes, and any code that treats the bindings as one type would break. The files not yet checked still need a look for leftover references to `o_2`, including concrete subclasses and any code that calls its methods. Those members also have to exist with the same signatures on ViewDataBinding. The test I'd rely on is a full compile plus inflating a layout that uses ViewModelCardBinding. Both should work with no `o_2` left anywhere.